The chat message adapter shows avatars and image messages through an image-loading entry point with unclear, single-letter names (`b_2.e(context).e(url).x(view)`). Nobody can tell from reading it what each step does. That makes the adapter hard to maintain and hard to debug when an avatar or picture fails to appear.

The other chat adapters are being moved to one consistent loader. This adapter should follow, so every avatar and image message loads through the same readable call. What users see must not change: the same avatar choice for each message, and the same picture in each image bubble.

In `ChatMessageAdapter` the bind logic switches on view type, and every branch does the same two things. Text branches set the message text. Image branches (including case 2, the user's own picture) load `getMsgContent()` as a URL into the `R.id.message` ImageView. After that, each branch picks an avatar. If `getMsgStartId()` equals the sender id of the message at that position, it uses `getMsgStartAvatar()`; otherwise it uses `getMsgReceiverAvatar()`. The chosen avatar goes into the `CircleImageView` at `R.id.avatar`. All of these loads go through `b_2.e(context).e(...).x(...)`. The shape is clear enough: an entry point bound to a context, a load of a string source, and a target view. The names say nothing about that, though.

The real problem is readability and consistency. `MessageAdapter` uses the exact same `b_2` chain, and `ChatListAdapter` goes through a separate `ImageLoader.with(...)` wrapper. So the chat screens reach images by two different routes. I want them all calling Glide directly: `Glide.with(context).load(url).into(view)`. Each step of the existing chain maps one-to-one onto that call, so the change is mechanical. It stays local to each call site, and it leaves the click listeners (`ImageIndexClickListener`, `ImageClickListener2`), the timestamp handling and the avatar-selection conditions exactly as they are.

I considered a small project-level helper that hides the loader behind a single method. That would just be another name to learn, which is the same problem the `ImageLoader` wrapper in `ChatListAdapter` already has. The direct chain is short, well known and easy to search for. Keeping the adapters on the same literal call also makes later changes, such as adding a placeholder or a circle crop, uniform across files. I am also not changing how the avatar is chosen. The start-id-versus-sender-id comparison stays byte-for-byte.

There are a few edge cases to check. Avatar URLs may be null or empty for some messages. I need to confirm what Glide does with a null model in this setup (it normally clears the target or shows a fallback). It is probably fine, but I can't be sure it matches what the old loader did. `Glide.with` also rejects a destroyed Activity, so if `context` can be an Activity that outlives its screen while the adapter still binds, that needs a look. `CircleImageView` implementations sometimes misbehave with animated transition drawables. If avatars render square or stretched, a transition setting may be needed. For recycled holders, Glide's `into` cancels any earlier request on the same view, so a stale avatar should not land on a reused row.

Other work has to go along with this. The import changes from `d.d.a.b_2` to `com.bumptech.glide.Glide`. `MessageAdapter` and `ChatListAdapter` get the same treatment, and the Glide dependency has to be on the module's classpath. Once no caller references `b_2` or the `ImageLoader` wrapper, I should check whether those can be dropped from the build. I will leave that decision until every reference is gone.

For verification, the main guarantee is that nothing references `b_2` after the change, which the compiler will enforce once the old class is removed. Behaviour worth pinning in a UI or instrumentation test is the avatar selection. A message whose sender matches the start id should show the start avatar, and any other message should show the receiver avatar. An image message should request its content URL for the `R.id.message` view. Both should hold for incoming and outgoing view types alike.